Kotlin callers still go through Java-style getter and setter calls on the live channels manager and date helpers, for example setRunningOnBackgroundProcess(false) and getLocalTimeNow(). The background EPG callback should use idiomatic Kotlin property access instead, matching the other call sites, with no change in behaviour.

Today FinishGetChannelsFromBackgroundCallback saves a LiveChannelsConfigurationModel stamped with DateUtils.localDateTimeParser(DateUtils.getLocalTimeNow()). When the branch that does not broadcast EPG_UPDATED runs, it clears the background flag by calling liveChannelsManager.setRunningOnBackgroundProcess(false). The other callers that clear this flag, namely ChannelsFromBackgroundGoToHomeAction, GetAllEpgGenresTask and EpgByGenreListener, are all moving to the single property isRunningOnBackgroundProcess. EpgByGenreListener currently writes a differently named runningOnBackgroundProcess, so this file has to follow along to keep every caller consistent.

I am switching this file to property syntax: liveChannelsManager.isRunningOnBackgroundProcess = false and DateUtils.localTimeNow. The saved model's arguments and ordering stay the same, and so does the false in the second slot and the data.eventCalendarZoom value. This is a syntax-only change. A test should check two things. After the non-broadcast branch, the manager reports isRunningOnBackgroundProcess as false. The saved configuration still carries the zoom value and a current timestamp. I still need to confirm that DateUtils exposes localTimeNow as a property.